In the add-user-to-slot screen, picking a user only hides that user's card. The user is never invited into the slot. The handler also assumes the card's parent is a LinearLayout, so it crashes whenever the layout differs. Picking a user should ask to invite them into the slot. The screen should still return RESULT_OK with the slot JSON so the caller can continue. The search handler needs to clear the list using the same user-list type the adapter now holds.

Today the fragment builds its UserCardAdapter with a Kotlin lambda that receives the clicked view and the user. The lambda clears the RecyclerView's child attach listeners, casts `v.parent` to LinearLayout, and sets it to GONE. It then puts the slot JSON into a RESULT_OK intent. The cast is brittle, and hiding a card does nothing useful, because the chosen user never gets invited. I want the pick to go through the invite flow, passing the status and Attendee to an invite callback owned by this fragment (InviteCallback), instead of touching the view tree.

To get the Attendee and a status rather than a raw view, I pass the adapter an anonymous `Callback<Attendee>` whose `onResult(status, user)` does the work. Dropping the view hack also removes the crash. I keep clearing the list's attach listeners and setting the result intent exactly as before, and I update the comment to match. `user` is nullable and `status` can be false, and both are forwarded unchanged to the invite callback. How it handles those cases still needs a look. Elsewhere, SlotSearchHandler resets the adapter with `new UserList()`. That has to become UserList3, the type the adapter is built with here. The LinearLayout and View imports may no longer be needed; I'll check. A test should show that a pick starts the invite for that attendee, clears the listeners, and sets RESULT_OK with the slot string, without depending on the card's parent type.